HomeView currently gets its view-model factory from the activity component. Every injection builds a new factory, which ties HomeView's view models to whichever activity it is attached to. We want HomeView to use the default factory from its Hilt base instead. It should also gain access to the in-flight network bottom sheet, which needs no dependencies, so it can present that sheet.

The app component also has to keep compiling after two related moves. The shared activity base is now the session activity. The ChangeAppIcon, FetchReservation and JourneyDetails injection helpers now sit in the common injection package.

Today HomeView's injector in DaggerAppComponent fills several fields from the singleton component: the action sheet, connectivity provider, URL config, bag-tracking gate and eligibility checker. One field, the view-model factory, comes from `activityCImpl.createViewModelFactory()`. The comment beside that call says it is the only home dependency taken from the activity component, and that a new factory per injection ties HomeView's view models to the activity. That coupling is what we want to drop. HomeView's Hilt base already provides a default factory, so a second one injected from the activity component is redundant and scopes the view models differently from the rest of the Hilt setup.

So the factory injection goes away. In its place HomeView gets the in-flight network bottom sheet. Its constructor takes no arguments, so I create it inline with `new` rather than wiring a provider. I could have added it as a singleton-scoped provider like the neighbouring fields, but a bottom sheet is a fragment and should not be shared across HomeView instances. A fresh instance per injection fits that better. I also rewrite the comment so it explains where the view models now come from and why each injection gets its own sheet. Left alone, it would describe a factory that no longer exists.

Separately, the shared base-activity injector has to follow the rename of the base class. `injectBaseActivity` now takes and returns `SessionActivity`. Its doc comment should say "every SessionActivity subclass" rather than BaseActivity. The ten `BaseActivityInjections` setters it calls stay the same. The method name `injectBaseActivity` can probably stay as is, because the subclass injectors repeat its ten calls rather than calling it. Renaming it would add churn for no behavioural gain. I still need to check that each subclass injector passes a type that really extends `SessionActivity` now, or those calls will not compile.

The imports need updating too. `ChangeAppIconInjections`, `FetchReservationInjections` and `JourneyDetailsInjections` now live in the `injection` package rather than their feature packages. Only the import lines change; the call sites keep the same simple names. I also add the import for the in-flight network sheet class.

Other files have to agree. HomeViewInjector probably needs an `injectInFlightNetworkModalBottomSheet` method, and its `injectViewModelFactory` should go. HomeView itself has to declare the matching field and drop its injected factory. The `createViewModelFactory` method on the activity component may now have no callers, and if so I can remove it. The moved injection helpers and the renamed base class must actually exist at their new locations. There is one edge case. Any other HomeView code that read the injected factory before Hilt's default was in place would now see a missing field, so I'll look for such reads.

For tests, I want to confirm four things. Injecting HomeView leaves the sheet field non-null. Two separate injections yield two distinct sheet instances. HomeView's view models still resolve through the Hilt default factory. And a `SessionActivity` subclass still receives all ten base fields in order, with config, URL config and media config populated from the singleton providers as before.